The single-email form repository has drifted out of step with the shared preference, analytics and push helpers that the login and club repositories now use. Its default analytics instance, device-model header, and post-registration steps (store user, record login date, set analytics id, update Batch, register push token) go through accessors the other repositories no longer call. Bring it in line so that, after a single-email registration, the user is stored and registered for tracking and notifications the same way as after login or club sign-up, and the repository builds against the current helpers.

Today the repository defaults `analyticsManager` to `AnalyticsManager.instance` and reads `pushNotificationsUtils.encodedDeviceModel` as a property when calling `saveSingleEmail`. Its save step calls `saveUser`, `observeLoginUser`, `UserDataPreferences.userIdString`, `settingsPreferences.getUserSettings()` and `gcmPreferences.getToken()`. The login and club repositories are moving to `AnalyticsManager.getInstance()`, `setUser`, `saveLoginDate`, `getUserIdString()`, `getMarketingNotificationEnabled()` and `gcmPreferences.registrationId`. The new fast-register finalization repository uses the same set, apart from `saveLoginDate`. So this file is probably the odd one out, and it is likely not building against the helpers as they stand.

I keep the fix to renaming the calls to the accessors the sibling repositories use. I am not restructuring the flow. The order stays the same: store the user, record the login date, set the analytics user id, update Batch, then register the device token. The existing comment relies on the user being stored before the observer, analytics and Batch steps run. `batchManager.updateUser` keeps receiving the `user` argument directly rather than reading it back from preferences. A null user still goes straight to storage. A null `analyticsManager` still skips the analytics step through the safe call. Here `registerDeviceToPushServer` takes only the token, unlike login and club, which also pass `pushRegisterService`. I leave that arity alone, but whether both overloads exist still needs a look.

A test with mocked collaborators should do three things. It should check that `saveSingleEmail` receives `getEncodedDeviceModel()`. It should check that the five post-registration calls happen in order and that `registrationId` reaches push registration. It should also check that a null user and a null analytics manager are handled without failing.